The label table carries several entries that probably hold the same user-facing text as other entries under different names. In the toolbar these are the processes submenu title, the "old substance" part of the substance-change confirmation, and the intro and middle bullets of the restricted-project message. Every duplicate must be translated and kept in sync separately, so wording drifts between screens. Each toolbar string should come from one shared entry, and the on-screen text should stay the same in every language.

In the toolbar, the popup builds a submenu titled with ThermoLabels.processesLabel. The substance-change confirmation opens with ThermoLabels.oldSubstanceMessage, filled with the previous formula. When scheduleController.getProject().isRestricted() is true, the dialog is built from restrictionIntroLabel, then bullets from firstRestrictionLabel, secondRestrictionLabel, thirdRestrictionLabel and fourthRestrictionLabel. Those names are probably thin duplicates of entries used elsewhere. The plan is to point these call sites at reactionLabel, currentSubstanceMessage, page204Subtitle, assumptionHeading and customSubstanceTitle, keeping firstRestrictionLabel and fourthRestrictionLabel.

I could keep the old names as aliases of the shared ones, but that leaves two names for one text and the drift comes back. Repointing the callers means the old constants can be retired. The same sweep touches SubstanceMenu, the welcome activity, SubstanceSearchView and the wizard list, and other call sites may still need repointing too. Before deleting anything I still need to confirm nothing else refers to the retired fields. The dialog format stays the same: colon-newline after the intro, then indented dashes between bullets. The confirmation still calls replaceXxxQuoted with oldSubstance, so the new message text must contain the same placeholder.

The risk is that a chosen entry does not read the same in every language. The restriction bullets mapping to assumptionHeading and customSubstanceTitle is the least obvious choice, and it needs a check against each translation. A test should build the restricted-project message, the submenu title and the substance confirmation in each supported language and compare them with the current text. It should also confirm the placeholder is still replaced with the old formula.